When a saved voice favourite points at an audio file the player can't play, opening it and tapping the voice area sends the player into a loop. Each failure rebuilds the player and tries the same file again, so it fails again and again with no end and no word to the user. A failure should stop playback, free the player and its Wi-Fi lock, put the progress bar and label back to their idle state, and show a short "play failed" message. The voice area should stay tappable so the user can try again.

Today the error listener calls replay(path[0]) and returns false. Returning false makes MediaPlayer call the completion listener as well, which re-enables the voice area and resets the progress bar and label. But replay builds a fresh player on the same path first, and for a file that can't be played that player fails too, calls onError, and rebuilds again. Nothing ever breaks the cycle, and the user never learns that playback failed.

I'll stop rebuilding in onError. The listener cancels mTimer first, because its task polls the player every 100 ms and must not touch it once it is released. Then it calls releaseAudioView() to drop the player and the Wi-Fi lock, re-enables ac_layout_collect_voice_infor, sends what = 2 to msgHandler so the progress UI resets, shows a Toast, and returns true. Returning true matters: a released player won't call the completion listener, so the reset has to happen here, and true tells MediaPlayer the error is handled. I'm not keeping replay with a retry counter. A file that can't be played won't succeed on a second try, and a plain release is simpler.

The click handler needs no code change, only its comment. After the release, mediaPlayer is probably null, so the next tap takes the else branch and builds a new player. The comment on the timer should now list the error listener among the places that cancel it. I should check that releaseAudioView really nulls mediaPlayer.

The test opens a voice favourite backed by a broken file, taps it, and fires the error listener. It should show that only one player was ever created and that this player ends in the END state.